The test comments in PhrasebookAdaptersTest start with "job 16:", a label from some outside work list that means nothing to someone reading the suite. Each comment should say only what its test checks, so the notes stay clear without that list.

Two comments in PhrasebookAdaptersTest start with "job 16:". One sits above phraseCardsShowIconAndNameAndReportTaps and the other above pairRowsHandEachSideToItsButtons. The prefix is a reference number and tells a reader nothing about the behaviour. The rest of each comment already describes the test well: category cards show a name and an icon and report taps, and pair rows hand each side's text to its copy and speak buttons. The other test classes use the same "job N" tags. I am cleaning them all the same way, and where a name is useful, like History or Favourites, it replaces the number.

Here I only need to drop the prefix and capitalise the first word. "Category cards" and "Pair rows" already say which adapter each test covers, so no extra label is needed. This touches comments only, so test code, assertions and behaviour stay as they are and nothing new needs testing. Running the suite should show the same results. I still need to search the project for any other "job" tags I have missed.